The video view and its listeners are hard to follow because they go through static helpers whose names hide what they do, and several methods are named for the opposite of their behaviour. The conversion start listener should state plainly what it resets and how playback restarts, with no change in behaviour.

When conversion fails, the start listener shows the convert_error toast and clears useOmxCodec. It then calls the static VideoView.resetConvertState and VideoView.resetOmxState, releases the convert, and restarts through VideoView.startPlayback(videoView, lastPosition). On success it sets convertUri and calls the same helper. I think the reset helpers only clear useConvert and useDefault, and startPlayback probably just forwards to the private startMediaPlayer. I still need to check both before I replace them.

If that holds, I will set useConvert and useDefault to false directly. I will also make startMediaPlayer package-private so listeners can call it on the instance. This avoids adding more static helpers. I will keep the order: the flags are cleared before releaseConvert, and the restart comes last. The OMX listener and the other callers need the same treatment. The static helpers can go once nothing calls them.

A test should check both paths. On the failure path, useConvert, useDefault and useOmxCodec end up false and playback restarts at lastPosition. On the success path, convertUri is set and playback starts at lastPosition.